The manifest checker's "contains key" check always fails, even when the attribute is plainly in the manifest. Its "does not contain key" check always passes, even when the attribute is there. Both checks should recognise attribute names given as text in the build file. Otherwise the checks are useless.

Right now both checks call attributes.containsKey(key), where key is the plain String from the build configuration. Manifest attributes are keyed by Attributes.Name objects, and a String never matches one of those. So the "must contain" branch always logs "Manifest files does not contain key" and returns false. The "must not contain" branch never fires. The existing comment even points out the mismatch. The fix is to wrap the text in new Attributes.Name(key) before the lookup in both branches. That keeps containsKey and gets the case-insensitive name matching the manifest already does.

One edge case: the Attributes.Name constructor probably throws IllegalArgumentException for names with invalid characters or names that are too long. That needs a look, since it would now surface as a raw exception instead of a BuildException. The null check stays ahead of the wrap. Tests should cover a present key, an absent key, and a key in different letter case, for both check kinds.